The remote fragment that drives the IR buttons, ads and saved-remote ("pets") database is hard to read because many local names don't say what they hold. The field holding the host activity's class name is called `child`. Ad listener error callbacks take a bare `i`. The `OrionActivity` cast is stored in `yi`. The string passed as the query's selection argument is named `sortOrder`, which suggests it orders results. I want these names to describe what they are, so readers don't misread the database calls, and to match the other remote fragments. Behaviour must stay the same.

The fragment stores `getActivity().getClass().getSimpleName()` in a field named `child`. `setupButtons` then compares it with "SaveActivity" to decide which views to show and whether to wire up the banner ad. Nothing about "child" says it is the name of the hosting activity, so I'll call it `activityName`. The field has default access, so before renaming it I still need to check that no other class in the package refers to `RemoteFragment2.child`.

The most misleading name is `sortOrder` in the load, delete and `savePet` paths. Each builds the string "_ID" and passes it as the third argument of `db.query("pets", projection, ..., null, null, null, null)`. On `SQLiteDatabase.query(table, columns, selection, selectionArgs, groupBy, having, orderBy)`, that third slot is the selection, i.e. the WHERE clause, not the ordering. The last argument, which really is orderBy, is null. A reader trusting the name would think the cursor is sorted by `_ID`. I'll rename it to `selection` so the name matches its role. I'm deliberately not moving the value or changing any query arguments here, because this task is purely about naming and the queries must return what they return today. Whether "_ID" belongs in the selection at all is worth a separate look.

The smaller renames follow the same idea. The two `onAdFailedToLoad(int i)` overrides become `errorCode`. That matches the parameter name another fragment's listener already uses and what the callback actually delivers. The `yi` local that holds the cast `OrionActivity` becomes `orionActivity`. Its `setPage(6, true)` call stays exactly as is.

I could go further and restructure `setupButtons` or pull the repeated query into a helper, but that would mix behavioural risk into a readability pass. The sibling fragments (`RemoteControlFragment`, `RemoteControlFragment2`, `RemoteFragment`, `RemoteFragment3`, `OrionRemoteFragment4`) are getting the same treatment: `errorCode`, `orionActivity`, `noIrIntent`, `saveIntent`, `vibrator`, `adRequest`. Keeping to pure renames here keeps the fragments consistent with each other and easy to review. Inside the anonymous `AdListener` classes I have to make sure the renamed parameter doesn't shadow anything. The existing body only references `myIntent`, so it's fine.

Since no logic changes, the main check is that the project compiles and every use of the old names is updated. I'll also check that the "SaveActivity" branch still toggles the `u`/`m` views and loads the banner. Any test should pin down unchanged behaviour. In `SaveActivity` the banner path runs and in other hosts it does not. A failed interstitial still starts `myIntent`. Loading, deleting and saving pets return and change the same rows as before.